The size constraint modifier's measure code stores the resolved child minimums in locals called widthVal and heightVal. The names do not say that these are the minimum constraints passed to the child. I want names that state their role, so the clamping logic reads clearly, with measurement behaviour exactly as it is.

In measure, SizeConstraintModifier works out a minimum width and height for the child. If the incoming constraint's minimum is non-zero, or the modifier's min value is NaN, it keeps the incoming minimum. Otherwise it rounds the Dp to pixels and clamps it to 0..max. It then builds Constraints from those minimums and the incoming maxima. The locals widthVal and heightVal say nothing about being minimums meant for the child, so a reader can mistake them for the final size. I'll rename them to childMinWidth and childMinHeight. Extracting a helper is an option the two near-identical branches suggest, but that would be more than a naming fix.

This is only a rename. The conditions, the coerceIn bounds and the order of arguments to Constraints must stay the same. Existing tests should pass unchanged, for example the case in the comment where 48.dp at density 2 clamps to 80 when maxWidth is 80. I'll also check that nothing else in the file refers to the old names.